Several things on the glyph-search screen do not behave as they should. The sort menu action should list the search signs by Gardiner code (A…I, Aa, K…Z) and, pressed again, return to listing them by how many words hold them. Today it orders them by ascending count instead. Toggling sign order gives no feedback, so the user cannot tell which mode is now on. Each interactive tutorial picture must lead, sign by sign, to exactly one word. The sign picker's shape pages (circle, horizontal, vertical) must list the Aa signs that are offered.

The comparator behind the sort action, CountAscComparator, currently compares the two signs' counts first and falls back to the glyph code only when the counts are equal. So the "other" ordering is really just the frequency list turned upside down. What users expect from that action is a Gardiner listing they can scan by code. The fix is for compare to use only lhs.getGlyph().compareTo(rhs.getGlyph()), ignoring counts. Its class comment should say so, and note that glyph code order already places Aa between I and K. I am keeping the class rather than adding a new one, since the menu handler probably already switches between it and the frequency comparator. Renaming it can wait.

The search activity needs to tell the user what each toggle did. Order mode should show the toast "Signs in the given order" and then "Signs in any order". Sorting should show "Signs listed by Gardiner code". The toast strings and the menu handlers still need a look to confirm where those messages belong.

In the activity test I will drive R.id.action_sort twice and read searchHieroglyphList.getHieroglyphs() each time. The head of that list holds DictionaryManager.fixedSearchGlyphs, which do not take part in the sort, so the checks start with the pair just after them. After the first press, each glyph must be strictly below the next one, which also guards against duplicates. After the second press, counts must not increase down the list. On the order toggle I will assert that the first click shows only the "given order" toast and the second shows "any order".

The tutorial is the fragile part. The data test used to check only that each tutorial index holds X1, N25 or Q1. That says nothing about whether a picture can actually be solved. The new test loads the tutorial selection through loadSelection with DictionaryData.getTutorialIndices. For every picture from SearchTutorialData.createImage, it walks its glyphs in order. Each glyph must appear among manager.searchGlyphs for the entries still left. Filtering after each step must leave at least one entry. The final ordered filter must leave exactly one. This mirrors how TutorialCallback searches and then locks. If a picture fails, the shipped data probably needs extra words. The data test's expectations then move with it: the total rises from 106 to 110, the edited and deleted variants from 110 and 108 to 114 and 112, and the F, I, M and N groups and the H, s and D letters each gain entries. The old X1/N25/Q1 check goes, because the new walk covers it more strictly.

The picker gets its own test. I will open SelectHieroglyphActivity with paramSearchHieros holding A1, Aa1, Aa9 and Aa25, then switch the pager to the circle, horizontal and vertical pages in turn. Each page's GardinerListView should hold exactly one code: Aa1, Aa9 and Aa25 respectively. I compare through GlyphCodes.charByName so that different spellings of a name still match. If the Aa signs are missing from those pages, the shape grouping needs them added.

Alongside these, the tutorial test checks that help on both the search screen and the picker reopens at the same step after rotation. The theme test checks that action bar icons, the disabled grey and the title each reach a contrast ratio of at least 3 against colorPrimary in all three themes. Any resource tweaks those two tests require are part of this same change.